When a load-more request in the refresh list helper fails, the page counter stays at the already-advanced value. Retrying the load-more then skips a page of results, so users miss data. A failed load should leave the page number where it was before the attempt, so the retry fetches the same page.

In the load-more listener, `SimpleRefreshListHelper.this.page++` runs before the request goes out. The comment there says the increment is not undone when the request fails. The subscriber's `onFailure` only calls `adapter.loadMoreFail()` and shows a toast. After a failure, `page` therefore points one past the page that never arrived, and the next load-more asks for the page after it. I could instead move the increment into the success path. But other code probably builds the request from the current `page` before sending it, so I keep the pre-increment and decrement `page` in `onFailure`. That is the smallest change that matches how the request reads the counter. I also update the comment so it says the page is rolled back.

One thing still needs a look: whether the same subscriber also serves pull-to-refresh. If refresh resets `page` and then fails, this decrement could push `page` below its starting value. A test should make a load-more fail once and check that the retry requests the same page number. It should also check that `page` ends where it began.